The call-ack and message-ack handling across the user and chat manager callbacks compares and passes bare integers: ack_type values like 1, 2, 3 and 4 for call answers, 0 through 3 for chat-message acks, and a literal 1 when acknowledging a user-manager message. Only comments hint at what each number means, and the same digit means different things in the user and chat paths. Mistakes are easy and review is hard. These values should be named consistently across the service so the code says what it means, with no change in behaviour.

In UserManagerSignCallBack's call-ack handler, ack_type 0 only drops the pending call. 2 (reject) and 4 (timeout) drop it, set the CallInfo type and post a handler message. 1 and 3 are accepted, and 3 also marks the peer offline. When an EB_MSG_TYPE message is acknowledged through eb_u_mack, a raw 1 is passed. The chat side reuses small integers with a different meaning: 0 received, 1 failed, 2 cancelled, 3 file transfer started. EBChatManager special-cases 3 to queue the ack in DownLoadQueue. Because "3" means "offline accept" in one place and "receive file" in another, bare literals are risky.

I'll take the named values from the shared ApiConstants class in service.constants and replace the literals. That means EB_CAT_REJECT, EB_CAT_TIMEOUT, EB_CAT_ACCEPT and EB_CAT_OFF_ACCEPT for call acks, U_MARK_ACK_TYPE_OK for the user-manager mack, and the CM_MARK_ACK_TYPE_* family for chat acks and eb_cm_mack calls. Separate prefixes per protocol keep the two meanings of each number apart. An enum like EB_MSG_TYPE would be heavier, because the values cross the native/API boundary as plain ints and are compared directly. I'll leave the ack_type == 0 branch in the call handler as a literal, since I'm not sure there's a fitting call-ack name. That can be revisited.

This must be behaviour-neutral, so each constant has to equal the literal it replaces. That means CM_MARK_ACK_TYPE_RECEIVEFILE is 3, the chat OK value is 0, U_MARK_ACK_TYPE_OK is 1, and the call constants are 1 through 4 as the comments describe. A test should feed each ack_type into both callbacks and assert the same branch, CallInfo type, handler what code, and DownLoadQueue routing as before. It should also check that the mack calls send the same numeric ack-type. Other callers of eb_u_mack or eb_cm_mack with literals probably need the same treatment.